The helper types that the React Native engagement bridge module relies on have meaningless short names. The options data class, the apiKey-and-client holder, the client factory and the suspend-lambda task classes are called things like fe, wy7, yk1, m36, kp0, l30, bz7, cz7, zy7 and yy7. Reading createInstance or the tests tells you nothing about what each one is. I want these types renamed so their names describe their roles, with no change in behaviour: same constructors, same call codes, same results. That way the module and its tests read clearly and are easier to maintain.

Right now the file defines a data class fe that holds the init options: serverZone defaulting to ServerZone.US, plus serverUrl, cdnUrl and more. It also has wy7, which pairs an apiKey with an AmplitudeEngagement, and an object yk1 whose method d builds an AmplitudeEngagement. That method substitutes an empty string for a null apiKey or platformVersion and falls back to fe() when options is null. The rest are suspend-lambda classes that switch on a call integer. m36 hands over the React context, forwards events, handles URLs or fills a list. kp0 either boots or creates an instance and resolves or rejects a promise. l30 sets a session property. bz7 resets, shows or sets the router. cz7 handles screen, theme mode or language. zy7 runs closeAll, disable, enable, shutdown or unsetRouter. yy7 adds a callback. None of these names say any of that, so callers such as createInstance and buildInitOptions in PluginEngagementReactNativeModule are hard to follow.

The cause is simply naming. The doc comments above most of the task classes already state what the call codes mean, so the new names can come from those comments. That gives me InitOptions, EngagementInstance, EngagementClientFactory with create, ClientValueTask, BootOrCreateTask, SessionPropertyTask, GuideOrRouterTask, DisplayTask, ClientCommandTask and AddCallbackTask.

One option would be to split each multi-purpose task class into one class per operation, since the integer dispatch invites that. I'm not doing it. That would change constructor shapes and every call site, and this task is about readability without any change in behaviour. Keeping the call integers and defaults means that ClientValueTask(client, this, null, 4) in createInstance behaves exactly as m36 did. GuideOrRouterTask keeps call defaulting to 2, and DisplayTask keeps call defaulting to 1.

Inside m36 I'll also rename the private field a to value, because it holds the single payload: the module, an event, an Intent or a WritableArray. I'll leave the a through e parameters of kp0 as they are. Their meaning changes with call, as the comment on that class spells out, and giving them specific names would be misleading.

Other code has to follow. The module's imports from the unnamed package need updating, along with the instances map type, which becomes ConcurrentHashMap<Double, EngagementInstance>. The return type of buildInitOptions, the parameter type of createInstance and the factory call all change too. The test reads the instances field through reflection typed as Map<Double, wy7> and compares options against fe(...), so it needs the new names. The reflective lookup uses the field name "instances", which this rename does not touch. Other files that import these classes probably need the same update, and I'll search the project for each old identifier.

Tests should stay as they are apart from the type names. They should keep checking several things. A repeated apiKey returns the same id and the same client. Options from the ReadableMap equal InitOptions(serverZone = ServerZone.EU, logLevel = LogMode.DEBUG, locale = "pt", autoRefreshInterval = 3). A second instance with no options gets InitOptions(). The client's reactContext is the module's. Two racing creations for one key both get 3.0. If those pass after the rename, the behaviour is unchanged.